The child-archives tests cover a parent opening a child's extracurricular activities, adding one record and editing an existing one. They never reopen a record the parent just added and edit it. They also never cover adding an award, which has a range field that an activity lacks. Both journeys can break without any test failing. A freshly added record might not open in edit mode, or saving it might create a duplicate. An award's range might not be saved. Coverage is wanted for editing a record right after adding it, and for adding an award with its range.

The existing test, parentOpensAChildsActivitiesAddsOneAndEditsAnother, goes from the first child's archive into the activities tab. It adds a "Sports day" record and checks that the add screen finishes. After re-laying out the list, it edits "Spring concert" into "Spring concert finale" and confirms "Science fair" keeps its name. The edited record was already in the list before the test began. So nothing checks that a row created during the session has the right id behind it. A new row could hold no id or a stale one, and its edit could still post as a fresh add.

I extend the same test rather than writing a new one, because the added record and its `added` JsonObject are already at hand. After the add, I tap the "Sports day" row's llMenuDate. I expect AddOrEditChildRecordActivity to open with tv_save reading "保存信息", which marks edit mode. I rename the record "Sports day relay" and save. I poll record() up to 30 times at 100 ms until the new name appears. The key assertion is that its id equals `added`'s id, so the save updated the record and did not insert a second one. I then pause and lay the list out again before the existing Spring concert edit, so that part runs against a fresh view. I rename the test to say it now also edits the added record.

For awards I write a separate test, parentAddsAnAwardWithItsRange. It enters through rlTabAward and adds from tvShareChildArchives. It sets the name to "Reading prize". It picks trainingAwardRange and confirms with "确定", picks "Grade 3" for childGrade, and confirms trainingAwardTime through the dialog's btn_ok. It then saves and polls for the record. It asserts the record's type is "2" and its childExtracurricularLearn.awardRange is "City". Accepting the picker default without choosing a value probably yields "City"; I need to check that against the fake backend's range data.

The waits use bounded polling, not a fixed sleep, because saving is asynchronous. If the record never appears, record() returns null and the test fails with a NullPointerException rather than a plain assertion failure. The helpers the new test uses (pick, clickText, ShadowDialog) and the "Grade 3" option all still need a look to confirm they exist in this file and in the fixtures.